The chat message adapter is hard to read and review. Local variables called channelTitle actually hold a message's bubble name. Listener and callback parameters have generic names like arg0, arg1 and gic. Bare numbers are passed to the voice player and compared against its state callback with no hint of their meaning. Some String casts inside equals calls do nothing. I'd like the adapter and the small related spots in nearby classes cleaned up so the code says what it means, with no change in what users see or hear.

The adapter styles every row by appending message.bubbleName() to a base style or drawable name. It does this in the name, time and translate text, chat text, equipment, coordinate and mail rows, and in the voice bubble background. In every one of those places the result is stored in a local called channelTitle. A reader would take that to be a channel's display title, when it is really the bubble suffix. Renaming it to bubbleName everywhere lets the variable match the method it comes from. It also matches the existing comment in the voice row, which already says the drawable name ends with bubbleName(). In the equipment row, searchStar is only used once, inside Math.min. I'll inline the StarLevel() call there. The clamping comment already describes the result: 3 gives three ico_star_1, 7 gives five, and 0 gives none.

The voice path uses two magic numbers. playVoice calls wbplusLib.play with a bare 3 as the stream. That is AudioManager.STREAM_MUSIC, so I'll import AudioManager and pass the constant. The value and the playback stream stay the same. In the handler, msg.what is compared to 1. The comment already explains that state 1 means playback ended. I'll compare against a named play-end state on WBPlusLib, STATE_PLAY_END. I need to check that this constant exists and equals 1, or define it with that value. Anything else would change when stopPlayVoice runs.

Several equals calls cast getTag() to String: avatarUrl against avatarImage's tag, the downloaded fileUrl in both onImageDownloaded callbacks, and showPhoto against photoImage's tag. String.equals takes an Object, so the cast does nothing useful, and I'll drop it. There is one small difference. With the cast, a tag that is not a String would throw a ClassCastException. Without it, equals just returns false. In this adapter those tags are only ever set to the URL or photo source strings, so probably nothing changes in practice. A null tag behaves the same either way, because the cast passes null through and equals(null) is false. The receivers avatarUrl, showPhoto and fileUrl still have to be non-null, as the existing comment requires.

I'll also rename parameters. In the translate listener, arg0 becomes v. onImageDownloadProgress's arg0 and arg1 become fileUrl and progress. indexOf's gic becomes message. indexOf still delegates to dataList.indexOf, so matching by equals is unchanged.

Other classes get the same treatment. In ChatMessagePhoto, the constructor parameter un becomes content. In LoginJNI, the serviceName temporary is inlined and m_telephonyManager becomes telephonyManager. The density local is written but never read there, so it goes away. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which lets me shorten the comment that explained 0. Any further call sites with the same problems should get the same cleanup, so their naming stays consistent.

Since this is meant to change no behavior, tests should check that it doesn't. Playing a voice message should still go through stream 3. A player state of 1 should stop playback and clear the playing flag, and other states should not. Star rendering should still clamp as the comment describes for levels 0, 3 and 7. Rebinding a row with the same avatar or photo source should not reset the placeholder or start another download. A download that completes for an outdated URL should still be ignored. Bubble styles and backgrounds should still resolve to the same resource names as before.